In the reward list, a row that gets rebound to an item with an empty title or description keeps showing the text from whatever item it held before. That makes the stale task name and details look like they belong to the new task. Also, tapping a row that is being removed or rebound can hand the click handler an invalid position. Rows should show only their own item's text, and taps on rows without a valid position should do nothing.

In `RewardAdapter`'s bind step, `withdrawTaskTitle` and `withdrawTaskDetail` are set only when `item.getTitle()` or `item.getDec()` is non-empty. The comment even says an empty value leaves the reused view's existing text in place. With RecyclerView reuse, that means a row recycled from another item shows that item's title or description. The fix is to always write something: the HTML-parsed text when present, an empty string otherwise. I could hide the views instead, but that would change the layout, and it would add a visibility state that also has to be reset on every bind. Clearing the text is the smaller and more honest choice, and I'll update the comment to match.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout or data change is pending. Passing that to `rewardInfoEntities.get(pos)` would throw, so I'll bail out early just as the null-list check already does. `CashingInfoAdapter` gets the same guard in its listener, alongside its countdown cleanup. A test should bind a row with a title, rebind it to an item with an empty title and description, and check that both text views are empty.